The review tab on the goods detail screen shows "리뷰 999+" when the goods data has no review information at all, which wrongly suggests a huge number of reviews. A missing review count should show the plain "리뷰" label. Real counts of 1000 or more should still read "리뷰 999+".

The label for tab 1 is built from goods.review?.count. Counts under 1000 pass a takeIf and go into a let that returns "리뷰 $it", or "리뷰" for zero. Everything else falls through to the elvis default of "리뷰 999+". That default handles two unrelated cases at once. It is meant for counts of 1000 or more, but it also fires when review or count is null. So goods with no review data get the capped label, which is the bug.

I'll drop the takeIf and handle the cap inside the let. There, counts of at least 1000 give "리뷰 999+", non-zero counts give "리뷰 $it", and zero gives "리뷰". The elvis fallback then only covers null, and it becomes "리뷰". Keeping the takeIf and checking for null separately would split the same decision across two places. Nothing else needs to change.

A test should cover these cases:
- null review gives "리뷰"
- null count gives "리뷰"
- 0 gives "리뷰"
- 250 gives "리뷰 250"
- 999 gives "리뷰 999"
- 1000 gives "리뷰 999+"
- 1500 gives "리뷰 999+"